Periodic synchronization stops working after the first period. When the repeating alarm fires and starts the synchronization service again, the service treats the start as "already scheduled". It cancels the alarm, clears the flag, and downloads nothing. As a result, active crisis locations are refreshed only once, when the service first starts. Every alarm-driven start should download fresh data and keep the periodic schedule running for as long as auto update is enabled.

Right now SynchronizationService reads PREF_SERVICE_SCHEDULED and sets the alarm only when auto update is on and the flag is false. Per the current comment, any start while already scheduled, or with auto update off, cancels the alarm and clears the flag. That is the cause of the bug. The alarm's broadcast starts the service while the flag is still true, so the very first tick tears the schedule down and skips the download. I will drop the flag check entirely. Every start with autoUpdate true sets the repeating alarm, which replaces the earlier one, persists the flag as true and runs DownloadInDbCrisisEventsTask. I prefer this to toggling the flag or adding a separate "tick" path, because re-setting an identical repeating alarm is harmless and keeps one code path. A start with auto update off still cancels the alarm and clears the flag. The comment has to be rewritten to match.

In ServerJobsTest, I will delete geo object 3 through GeoObjectDBAdapter before firing the alarm. Then I will take the started intent, check that it targets SynchronizationService, and actually run the service with it. After settling, the test should find a 24-hour repeating alarm still scheduled and find id 3 stored again, which proves the tick downloaded. The final auto-update-off start uses the next start id and must leave no alarm.